The header comment in this OBD binding fragment has one line that runs well past the width of the lines around it, which makes it awkward to read in editors and reviews. It should be rewrapped to a consistent width, with its wording left exactly as it is.

The header comment describes how the fragment binds an OBD device. It covers sending the serial in the "OBD_DEVIEIO_ACTIVATE" broadcast with a "DeviceNo" extra, the "QR_CODE_BIND" receiver registered in onViewCreated, the scan result filling the sn control, the "go" button calling saveToModel and popping, and ll_go_edit opening OwnerObdFragment2. The sentence about the receiver being unregistered, the fading back icon and the scan result sits on one overlong line, so the rest of the paragraph wraps unevenly. I want only to reflow those lines to match the others. I am not rewording anything or fixing the unclear spelling of the broadcast name, because the comment has to match the real action string.

This touches nothing but the comment, so behaviour does not change and there is nothing for a test to check beyond a clean build. The unbind flow elsewhere now opens the bind screen when the last car is removed. That flow belongs to the utility and not to this fragment, so this header probably needs no new text. The utility's own header also gained a long line, which may be worth a look separately.